In the followers and following lists, scrolling to the end of a long list does not bring in everyone. Once the list grows past the first page, later pages are requested from the wrong position, so rows are skipped. An error response that carries no error entries can also crash the followers screen. Scrolling to the end should show every follower and every followed athlete exactly once.

When the user scrolls to the end, the followers view model sets the next offset to the previous offset plus the size of the list already loaded. The list holds every page fetched so far, so its size is already the correct next offset. Adding the previous offset on top of it makes the jump too large from the third page on. With pages of ten, the second request goes to offset 10 and the third to 10 + 20 = 30, so rows 20 to 29 are never fetched. The fix is to set the offset to the list size alone, and the local currentOffset is no longer needed. I could add each page's own count to the offset instead, but the list size is the truth already on hand, and tying the offset to it cannot drift. The following view model has the same arithmetic and gets the same correction.

Both onError handlers call errors.get(0), which throws when the list is null or empty, so I guard them. The loading flag still runs first in both, and onLoadFinished in the first. A test should create 25 athletes, each following Eli and followed by Eli, which is three pages of ten. It should scroll both tabs to the end and expect all 25 rows in each.